Several fragments carry casts that the compiler already makes unneeded. One is a cast to View on findViewById when assigning emptyView. Another is a cast to YoutubeResult.items on each element of the YouTube response's item list. These trigger redundant-cast warnings and clutter the code. They should be cleaned up without changing behavior.

In AlbumFragment, the Retrofit callback builds a MusicItem for each YouTube result. Each time it reads the thumbnail URL, the video id and the title, it wraps response.body().getItems().get(i) in an explicit cast to YoutubeResult.items. That is redundant only if getItems() returns a list typed with that element class, which the cast target suggests but I still need to confirm. Separately, emptyView is assigned from view.findViewById with a (View) cast. findViewById already returns View, so that cast does nothing. I'll drop both kinds of cast and keep the calls themselves the same.

The same (View) cast appears in AppListFragment and ConcertFragment, probably in other fragments too, so I'll sweep the project for that pattern. The casts to RecyclerView and LinearLayout stay, since they narrow the type. Nothing at runtime should change. The real check is that the project compiles, plus a quick look that the album list still shows the same titles and thumbnails.